The DAO for the network log table has misleading names. Its interface is called OperationLogDao even though it only serves net log entries. Its method named update actually inserts a new row, and its method named insertAll actually deletes the given rows. Callers in NetLogUtils need comments to explain that the names mean the opposite of what the methods do, and that is easy to get wrong. The interface and its methods should be renamed so each name states what it does. The behaviour, and the netLogDao() accessor on AppDatabase, should stay exactly as they are.

Right now NetLogDaoImpl implements OperationLogDao. Its update(user) runs __insertionAdapterOfNetLogEntry.insert inside a transaction. Its insertAll(NetLogEntrys) runs __deletionAdapterOfNetLogEntry.handleMultiple, also inside one transaction. The Javadoc on insertAll in the interface talks about writing many entries, which contradicts the deletion it really does. The bodies are correct. Only the names are wrong, so I rename and leave the logic alone.

I rename the interface to NetLogDao, update to insert, and insertAll to deleteAll, and I give the parameters sensible names: netLogEntry and netLogEntries. The static emptyClassList becomes getRequiredConverters to match LoginQuitLogDaoImpl and ModuleAccessLogDaoImpl, which AppDatabase_Impl already calls by that name. The other option is to swap the bodies so the old names become true. That would silently flip the meaning for every caller, so renaming is the only sound choice. The existing comments about rollback, about ids with no row, and about the empty list still hold, so they stay.

Several other places have to move with it. AppDatabase's abstract netLogDao() return type changes, along with AppDatabase_Impl's field, its converter-map key and its factory. NetLogUtils needs to call insert and deleteAll, and its workaround comments can go. I still need to check the project for any other callers of the old names. The interface's Javadoc on the list method also needs a look, since it still speaks of writing entries. A test should pin down that insert adds a row every time, even for an entry identical to an existing one. It should also check that deleteAll removes only the matching ids, ignores ids with no row, and leaves the table unchanged for an empty list.